The AI chat list screen's action callbacks (open the level sheet, open the add-lesson sheet, open the saved words list, dismiss either sheet, refresh subscription state) implement an interface with an unclear name. They forward every call to separate static helpers, so what each action does is hidden elsewhere. The list screen and its sibling callbacks are moving to the standard Kotlin function types, and this action class must be accepted wherever a no-argument Kotlin callback is expected. Each action's behaviour should stay the same but be readable in one place.

Right now AiChatListActionLambda implements a_2 and switches on kind. Each branch only calls a static helper: showLevelSheet, showAddLessonSheet and openWordList on AIChatListView_ScreenKt$AiChatListScreen$3, and dismissLevelSheet, dismissAddLessonSheet and refreshSubscriptionState on AIChatListView_ScreenKt. The companion callbacks and AiChatListComposable are switching to kotlin.jvm.functions.Function0, Function1 and Function2. AiChatListComposable will call AiChatListScreen directly and cast its action to Function0. An instance that only implements a_2 would then fail that cast, so the class has to implement Function0 and return Unit.INSTANCE.

I could keep calling the helpers under the new interface, but that leaves the indirection in place. The other callbacks are also folding their helper bodies inline, so I'll do the same here. Kinds 0 and 1 set isLevelSheetOpen and isSaveSheetOpen to true, and kinds 3 and 4 set them back to false. Kind 2 builds an Intent for ListaFjalive. It passes the title from the string resource 2131886721, a tableName of "DetailedScreenSaved", isUserList set to true and a categoryActivity of "wordDetails". It then starts that activity from viewModel.application. The default branch, for any kind from 5 up, closes isSubscriptionSheetOpen. It then sets getHasActiveSubscription from SubscriptionManager.isActiveSubscription, passing the application context.

The main edge case is starting the activity from the application context rather than an Activity. Outside an Activity, starting one needs FLAG_ACTIVITY_NEW_TASK, so I add it. The resource id stays a raw integer, as it is in the current code, and I need to check that it still resolves to the saved-words title. The comment says kinds 0 to 2 open things and 3 and 4 dismiss sheets, and that any kind from 5 up refreshes subscription state. The switch keeps exactly that shape.

Call sites that build this object and pass it into AiChatListScreen probably need their types updated from a_2 to Function0. Whether the old static helpers still have callers needs a look before anything is deleted. Tests should check the following for each kind. Kinds 0, 1, 3 and 4 flip the right LiveData to the right value. Kind 2 starts ListaFjalive with those four extras and the new-task flag. The default branch closes the subscription sheet and mirrors the manager's answer into hasActiveSubscription. Every branch should return Unit.INSTANCE.